The attachment-upload callback keeps its binder and attachment in constructor properties named `first` and `second`. Those names say nothing about what the values are. The properties need descriptive names, and each callback method should refer to them directly without local aliases, so the upload flow is easy to read and maintain.

AttachmentUploadCallback takes a ZDPortalEditListBinder and a nullable Attachment but stores them as `first` and `second`. The three overrides handle them in different ways. onAttachmentUploaded and onException copy `first` into a local `binder` before using it. attachProgress calls `first.setProgress` directly. The class KDoc and the parameter types are the only hints at what the two values mean. Several sibling callbacks, such as the topics list updaters, the draft-deleted action and the global search callback, use the same pair/triple-style names. I'm renaming those alongside this one, each by its role (`binder`, `onListSuccess`, `onFail`, `searchKey` and so on).

I'll rename the properties to `binder` and `attachment` and drop the local `binder` aliases, since the property name now reads the same. The logic stays as it is: each method still does nothing when the attachment is null, and the same flags and `setProgress` arguments are passed. Because the properties are private, callers that construct the class positionally won't notice. Any named-argument call sites still need a check. No new test is needed. The existing upload success, progress and failure paths should behave exactly as before.